Several test classes keep their own copies of the same Robolectric helpers: a long settle for slow animations, a drag that holds a finger on a view, and app-start setup. The shared touch helper also sleeps in real time instead of advancing the looper. Consolidate these into the shared test base so every test drives time the same way.

The shared base class has a touch helper that, when holdMillis is positive, calls Thread.sleep between the down and the rest of the gesture. That only burns wall-clock time. The main looper's clock never moves, so queued long-press callbacks do not fire. GhostServiceTest works around this with its own private drag, which calls settle(300) between down and move. Both it and SMSReceiverTest also carry identical private settleLong helpers. I'll make touch hold through settle(holdMillis), which makes drag just touch with a 300 ms hold. I'll also move settleLong into the base as a protected static so both subclasses can drop their copies and the Looper and Duration imports those copies needed.

Callers of touch with a zero hold keep their behaviour, since the hold branch is skipped. GhostAppStart can also extend the base and reuse its contact and launch helpers in place of its private setup. The head-drag test should still find the head snapped to the right edge and then back near the left.